The order payment result screen formats its amounts and checks the thumbnail URL through one-letter helper names (AppUtils.a, StringUtils.b). Nobody can tell what these do without digging into the utilities. The sibling order fragments and the pay-select screen are moving to descriptive helper names, so this fragment should match them and show the same amounts.

Today this fragment fills its views from the OrderItemV2DO passed under "orderItem". It passes the monthly payment, down payment and already-paid amount, each with a divisor of 100L, to AppUtils.a. The results go into the "月供", "首付" and "元" texts. It loads the thumbnail only when StringUtils.b accepts getPicUrl(). Those names hide what they do, and the same calls are being renamed across the detail and pre-pay fragments, so this file has to follow. Otherwise it will stop compiling once the old names are gone.

I'll switch the amount calls to AppUtils.formatRatio with the same 100L divisor and the URL check to StringUtils.isNotEmpty. The close fragment used formatDivide and is also moving to formatRatio, so I'm standardising on that one name rather than keeping formatDivide. The %2$d format still needs getMonth() to be an integral type, and that doesn't change. I still need to confirm that formatRatio takes (long, long) and gives the same text as a. I also need to confirm that isNotEmpty behaves like b for null and empty URLs. A test should check the rendered strings for known cent values and that an empty URL starts no image load.